Several local names in the agent code are leftovers that no longer say what they hold. In the timer task that drives each run, the constructor takes an `Agent` but calls it `jmi`. The server's run-info response is kept in a single-letter `s` and then reused for both printer parsing and the log-request check. Related code has the same problem with names like `mdr`, `panel_2` and `root_oids`. The wanted outcome is descriptive names throughout, so the request flow reads clearly when debugging. Behaviour must not change.

In `OperationTimerTask` the constructor parameter is named `jmi`, yet it is an `Agent` stored in `handler`. The `run` method declares `String s`, assigns it the result of `sendRunInfoRequest()` inside the empty-string check, and reads it again in two places: it goes to `ResponseParser.parsePrinters`, and later `ResponseParser.parseLog(s)` is compared with "True" to decide whether the log file goes to the portal. That one letter carries the whole run-info response across a long block, so it is easy to lose track of what is being parsed. I rename the parameter to `agent` and the local to `runInfo`.

I keep this to a pure rename. I do not pull the assignment out of the `if` condition and do not restructure the block. Either would be cleaner, but it would mix a behaviour-sensitive edit into what should be a mechanical change. The inline assignment has to keep happening exactly once, before the empty check. Both later reads must refer to the same value. The ordering relative to `prepareRequest()` and the `FileUtils.deleteMatching` call stays as it is. The status message text and the `setBusy(true)` call are untouched.

The same cleanup goes into the files that belong with it. In `ResponseParser`: `iplistnode` becomes `nodes`, `root_oids` becomes `rootOids`, and `rootOidArr` becomes `lines`. The IP-range scan gets `octets` plus third- and fourth-octet range names, and `snmpThread` becomes `scanThread`. `HttpHandler` drops `mdr` and `pi`. The GUI's generated panel and strut fields get names matching what they position. No test should need changes beyond compiling. Existing tests should still show that an empty run-info response skips both the scan and the log upload, and that a "True" log flag still triggers sending the log.